The battery settings screen holds the intent from ConditionChecks.getBatterySettingsIntent in a local variable named just `u`. That name says nothing about what it holds, even though it is read in several places: the null check that hides the card and its plus sign, and two click handlers. Please give it a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

In onCreateView, BatterySettingsFragment fetches an intent that may be null on some devices. When it is null, battery_settings_card3 and plus3 are hidden. The same variable is then started from the card's click listener, and it is the fallback when starting ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS throws. In both handlers a failure shows the could_not_find_setting toast. With a one-letter name, a reader has to look back at the assignment to tell which intent is meant, and that hurts in the nested try/catch. I'm renaming it to batteryIntent. It stays final because the anonymous listeners capture it. This matches the cleanup in the chat adapter, which replaces opaque names like i and f with position and density.

This is a pure rename, so I don't change the null check, the visibility handling or the exception flow. I only need every reference updated: the null check and both startActivity calls. The compiler catches any I miss. No new test is needed, but a quick check should show the card is still hidden when the intent is null and the fallback still opens the battery settings.